The splash screen misbehaves when the user leaves it during its delay. If it is paused and resumed before the delay runs out, it can open the authentication screen more than once. If it is closed and destroyed, it can still open the next screen afterwards. Separately, the user and catalogue store queries leave database cursors open, which Android reports as leaks. Wanted: the splash navigates exactly once when it stays alive and never after it is gone, and every store query closes its cursor.

The splash probably posts a delayed navigation when it starts or resumes and never cancels it. A pause and resume inside the delay then queues a second one, and destroying the activity leaves the callback pending, so it starts the next activity on a dead screen. The fix I want ties the pending navigation to the lifecycle: cancel it when the activity is paused or destroyed, and schedule at most one while it is resumed. I prefer this to a guard flag checked inside the callback, because a flag still leaves callbacks holding a destroyed activity, and it still needs care when a fresh resume should schedule again. The resumed case needs a decision on timing. After pausing at one second and resuming, the next three seconds of idling must produce exactly one start of AuthenticationActivity and nothing after it. The left case, paused, stopped and destroyed at one second, must produce no start at all.

For cursors, the user store methods count, getUser and getFullName (including the "--" fallback for an unknown id) probably return without closing what they query. The catalogue store methods hasUpasana, getAllIds, getIdsByType, getAllNames and getUpasana need the same check. Each should close its cursor on every path, including early returns. The tests compare the ShadowCloseGuard error count before and after the calls. That comparison catches leaks directly and does not depend on how many leaks earlier setup caused.

The sync test should also pin down the exact order of backend requests during a sync, after clearing the recorded requests, so that restructuring the store code does not silently change which endpoints are called.